The sync sentinel constants in DwgUtils have numbered names (SYNC_PATTERN_3 through SYNC_PATTERN_7). These say nothing about which section each one marks, so the reader and the tests are hard to follow and easy to get wrong. Give these constants names that say which section boundary they mark. Behaviour must stay exactly the same, and every use site and test must keep working.

Right now DwgReader checks the sentinel before the classes section against SYNC_PATTERN_4, in both readClassesSection and the R2004+ branch of readClassData. Its SYNC_PREVIEW alias points at SYNC_PATTERN_6. The loader test builds a synthetic file with the same numbered constants for the classes and preview sections. A reader has to look up the byte values to know what each number means. I'm renaming 3 through 7 to SYNC_AFTER_HEADER, SYNC_BEFORE_CLASSES, SYNC_AFTER_CLASSES, SYNC_BEFORE_PREVIEW and SYNC_AFTER_PREVIEW. I'm not adding descriptive comments beside the old names, because the call sites would still read as opaque numbers. The byte arrays stay exactly as they are, so nothing changes at runtime.

Because these are public static fields, every reference must move in the same change or the build breaks. That covers DwgReader, DwgFileLoaderTest, and any other uses across the project, which I still need to search for, especially of the header and after-section patterns. In the test, only the identifiers change. The classes and preview sections keep the same sentinels and offsets, so the existing load test should keep passing unchanged, and that shows the rename is purely cosmetic.